The Signal method that registers a listener to fire on exactly one dispatch is named addDeferred. The name suggests delayed delivery, not single delivery, so callers misread it. It should carry a name that says the listener is removed after one dispatch, consistently everywhere.

In Signal, addDeferred just calls addListener(listener, true). Its javadoc says the listener is removed after it receives one dispatch. Nothing about it is deferred, so the name misleads. I rename it to addOnce. I do not add an alias, because an alias would keep the confusing name alive. Because there is no alias, every caller breaks until it is updated. That includes the Kotlin WeatherLoadController, the task classes and controllers, TileDownloaderImpl, and this worker.

In the worker, both registrations become addOnce: the one on the TaskGroup finish signal and the one on forecast.onChange that sets the success result. Behavior does not change. The comment in addListener about recording the one-shot mark before the duplicate check must name addOnce now. In SignalTest, the names of the two tests change too. They should still pin down that a once listener hears only the first of two dispatches. They should also check that a once listener which is removed and then re-added with plain add stays registered.